The profile API names don't match what the calls do. `setSelectedTab`/`fetchTabData` actually report the phone model for a scene, and `getPhotoUploadResult`/`getMemberList` actually look up which room a user is in. Callers in payment and ranking code misread these. Rename them so each name says what it does, with no change in behavior.

In ProfileManager, `fetchTabData(tab)` just calls `profileHttpService.reportPhoneModel` with `ReportUserPhoneModelRequest(getModel(), tab)` and maps success to `Result2.Success(Any())`. `getMemberList(uid)` wraps `profileHttpService.getUserInRoom` for a single uid. The service and module layers pile more wrong names on top: `setSelectedTab` and `getPhotoUploadResult`. That is why the interface doc has to apologise for the photo wording, and why PayManager appears to be "selecting a tab" after a purchase. Renaming all of them after the HTTP calls they wrap (`reportPhoneModel(scene)`, `getUserInRoom(uid)`) is simpler than adding aliases and leaving the old names around.

Everything else stays the same. The fire-and-forget launch in ProfileServiceImpl is unchanged. The module's `reportPhoneModel` still skips `requestInstall`, and the stub implementations still return `AABModuleNotInitError` or do nothing. I have to update ProfileRepository, ProfileService, ProfileServiceImpl, the ProfileModule stub and facade, RankListViewModel, PayManager, ServeReportManager and the `getUserInRoomDef` helper, along with the comments and docs that mention the old names. Once it builds, a test should confirm that `reportPhoneModel` still sends the given scene and that `getUserInRoom` passes a single-element uid list.